Observability events should carry the environment name and the business country code. The environment should read capitalized, for example "live" as "Live", and come out the same whatever the device language is, so dashboards and filters do not split one environment into several spellings.

Right now `MerchantEnvironmentModifier` fills in `merchant.code` from `userDetailsProvider`. What is missing is one shared way to build the `env.environment` and `deployment.country` attributes that events, traces and exceptions can use. I plan to add an internal top-level helper next to the modifier. It takes an `EnvironmentHandler` and a `UserDetailsProvider` and returns a map of `LogParameterValue`. Other modifiers in the module can then use it without each one formatting the values its own way.

For the capitalization I am using `replaceFirstChar { it.uppercase(Locale.ROOT) }`. Both the deprecated `capitalize()` and a call to `uppercase()` that uses the default locale depend on the device language. Under a Turkish locale, for example, a leading "i" becomes a dotted capital İ. Using the root locale keeps the value stable. An empty environment name passes through unchanged. The country goes through `observabilityStringValueOrEmpty()`, so a missing code probably becomes an empty value.

Tests should cover these cases:
- "live" becomes "Live", including when the default locale is set to Turkish.
- A name starting with "i" keeps a plain capital I under that locale.
- An empty name stays empty.
- The country value matches what `observabilityStringValueOrEmpty()` gives.

The places that should call the helper still need a look.